The "not yet open" intercept screen has three problems. If the user taps "remind me when it opens" before the server status has arrived, the reminder fires at a bogus time instead of at the next opening. When the status request fails, tapping "network failed, tap to retry" only shows the loading state and never asks the server again. After the video is paused and the screen comes back without being stopped, playback does not resume. All three should just work.

Today the rlNoOpen click handler sets isTimeIntercept and calls setReminder with nextTime minus startTime right away. nextTime is only filled in when the server status callback runs, so an early tap arms the alarm from an unset value. That offset is probably meaningless. I don't want to block the tap or make the user wait. Instead, the click arms the reminder only when nextTime is positive. The status callback, after it sets nextTime, arms it whenever isTimeIntercept is already set. This covers both orders without a second flag. The retry listener on mEmptyView only calls setErrorType(2), which shows loading, so it needs to call getCheckServerStatus() as well.

For the video, onResume seeks to mPositionWhenPaused. But onPause stops and releases the player, and when the activity was only paused and not stopped, onStart doesn't run again to reopen it. So in that branch I set the URI again with mUri, seek, and start.

Tests should hold the stub server's lock so the status is delayed, tap remind, then release. The alarm should land about 3000 s out, and tvTips should be filled. A second test stops the server, waits for the error view, restarts the server on the same port, taps the error view, and expects the tips text to appear with the error layout gone.